When a background pattern is applied to the poster and the user drags the size seek bar, the pattern should scale. Today the density value from the seek bar goes to the poster view instead of to the pattern itself, so resizing the pattern does not work. The size slider should resize the background pattern.

ActivityPropertyUpdater is the UnaryCallback that MainActivity's seek bar listeners use, selected by a case number. Four of its branches read an Integer, replace 0 with 1 so the density is never zero, and then call setTargetDensity on mainActivity.posterView. That is the wrong target. The density only matters on the drawable that tiles the pattern, and MainActivity now keeps that drawable as backgroundDrawable. PosterTextListener already checks for it being non-null before it wires the seek bar to ActivityPropertyUpdater with case 10. So I'm pointing each of those four branches at mainActivity.backgroundDrawable and leaving the zero guard and the other cases alone.

The null check only sits in front of the case 10 wiring. For the other density branches I still need to confirm that their listeners are attached only after a pattern exists, or a null drawable will throw. I should also look for any other place that sets the pattern density through posterView. A test should apply a pattern, drive the seek bar, and check that the drawable's target density follows the slider value, with 0 becoming 1.